The AniList stub test checks only the raw JSON the stub sends back. It never confirms that Apollo can turn those answers into the app's own models. The search test even parses the reply by hand with Gson, because Apollo's reading of that answer used to fail. The test's AniList client also no longer matches the one the app's module definition builds. I want the stub answers read back through Apollo into the generated models, for the best-match search and for every document the app sends. That way a reply the app cannot parse fails here, not on a device.

Today `searchOneGivesTheBestMatch` takes the document from `SearchMediaQuery`, wraps it in a hand-written JSON body, posts it and reads the result as nested maps with Gson. A comment says this detour is needed because Apollo's reading of the answer waits on the anilist-graphql part, where `MediaDetailsAdapter` reads nested objects without `obj()`. `everyDocumentOfTheAppIsAnswered` works the same way: for each operation it posts the body with a bearer token and checks only that the raw map has no `errors` and that every `data` value is non-null. Nothing proves that the generated adapters accept what the stub sends.

That part is probably usable now, so I can drop the detour. I'll run `SearchMediaQuery(Optional.present("frieren"))` through `apollo.query(...).execute()`. The test should assert no exception, no GraphQL errors, and then check typed values: `TitleNames` for the title, `PageNodes(listOf(NamedNode("Madhouse")))` for studios, episode 29 and year 2023. One trap is number types. Gson gave back `29L` and `2023L`, while the models use plain Ints, so the expected values must change with the read path. I'll also assert the genres list, which the map-based check never covered.

The test's `apollo` should match what module definition kind 16 builds. That now means a `DefaultWebSocketEngine` on the same OkHttp client, and the headers Accept then Content-Type, both `application/json`, set through `httpHeaders`. Today the test adds only Accept via `addHttpHeader`. I'd rather ask the module definition for the client directly. But `ModuleDefinitions` is still outside the build, because it names classes the tree doesn't hold yet, so the test keeps a copy. I'll say that in the KDoc so the copy reads as temporary and gets swapped out later.

For the loop I need a signed-in client: `apollo.newBuilder()` with an Authorization header carrying the same stub token the raw post uses. The operations list is typed `List<Operation<*>>` and mixes queries with at least one mutation (`SaveMediaListEntryMutation`). That rules out `query()` and `mutation()`, since each wants a narrower type. A small generic `readBack` that builds an `ApolloRequest` and calls `executeAsFlow(...).single()` accepts any `Operation<D>`. `single()` also fails loudly if the flow emits more or fewer than one response. The call goes through `runBlocking` inside the loop body.

The raw JSON checks stay in place, and the Apollo read runs after them on the same operation. A stub answer that is valid JSON but that the app cannot parse then fails with the operation's name in the message. Each read should pin down three things: `exception` is null, `errors` is null or empty, and `data` is non-null. The exception or error text goes into the assertion message so a failure says what went wrong. The later per-operation string checks, such as Cowboy Bebop in `EnrichTitlesById`, keep working off the Gson-serialized `data`.

New imports are `NamedNode`, `PageNodes`, `TitleNames`, `HttpHeader`, `DefaultWebSocketEngine` and `kotlinx.coroutines.flow.single`. The search test becomes `= runBlocking { ... }` so it can call suspend functions. Elsewhere, module definition kind 16 and `AniListRemoteSource` are moving onto the real `ApolloClient`. So the client built here should match the app's closely enough that a pass means something.